The binding inflaters in FragmentAdapters carry noise. The third parameter of inflate is named boolean_, which says nothing about its meaning. Each case casts the result to a concrete binding class and stores it in a throwaway local before returning it. The code should read plainly and keep exactly the same inflation behaviour for the welcome and cache-clean layouts.

Today inflate switches on switchCode. Case 0 inflates R.layout.fragment_welcome and the default inflates R.layout.fragment_cache_clean, both through DataBindingUtil.inflate with a null component. Each result is cast to WelcomeBaseBinding or CacheCleanBaseBinding, stored in binding2 or binding3, and returned as a ViewDataBinding. The casts add nothing, because the return type is ViewDataBinding and DataBindingUtil.inflate is generic. The Boolean flag is what decides whether the view is attached to the parent, so I'll name it attachToParent.

I'll return the inflate call directly and drop the two databinding imports, which become unused. I'm keeping the switch structure and the null component as they are; changing how the component is chosen would be a behaviour change. One edge case: a wrong layout-to-class pairing would no longer fail here with a ClassCastException. It would surface wherever a caller casts the result, for example the typed binding field in WelcomeFragment, which probably gets its type from HiltFragmentBase's generic. I still need to check that. A test should pin down that case 0 and the default each inflate their layout and pass the attach flag through unchanged.